The record-management fragments (short video, learn video, dynamic) all check for the search-keyword event using the bare number 169. That magic number is unclear and easy to get out of sync with whatever posts the event. These checks should refer to a shared, named event code, so the search-refresh behaviour stays consistent and readable.

Right now RecordShortVideoManagerFragment, RecordLearnVideoManagerFragment and RecordDynamicManagerFragment each receive an EventBean. When getCode() equals 169 and the host activity is RecordSearchActivity, they take the message as the keyword and call loadData(true). The literal 169 says nothing about its meaning. If the sender changes its code, one of these receivers could silently stop refreshing. The short-video fragment also compares against 128 for finishing the activity. I'm leaving that as it is for now and keeping the scope to the search-keyword code.

I'll reference a named constant, RECORD_SEARCH_KEYWORD, in the project's EventConstant class and import it in all three fragments, so the comparison reads by name. The constant has to keep the value 169 so behaviour is unchanged. The place that posts the event, probably RecordSearchActivity, still needs a look to see whether it should use the same constant. A test should pin that a keyword event still sets keyword and reloads from the first page only when hosted in RecordSearchActivity.